After submitting brand activity data, the success tip dialog in BrandActivitiesActivity is created with a bare numeric type code. It is unclear which dialog style that number means, and it could silently mismatch the intended success icon. The dialog should clearly and reliably show the success style.

In submitActivitiesDataSuccess, I build the tip with createFmTipDialog(this, tipDescStr, 2) and show it for 1000 ms before the activityLink handling runs. The literal 2 is a magic number. A reader has to go into the dialog builder to learn which icon type it selects. If the builder's type codes are ever renumbered, this call would quietly show the wrong style. The dialog already exposes named type constants on FmQMUITipDialog.Builder, so I pass TYPE_SUCCESS and add the import for FmQMUITipDialog.

I should confirm that TYPE_SUCCESS is the constant meant for a success tip and check what its value is. If it is not 2, the visible icon changes, and that is the intent here, since the message is commit_success. Nothing else in this method needs to change. The duration and the link logic stay as they are. A check should pin down that a successful submit shows the success-style tip.